When a stream URL has no txTime parameter, a retry after a playback error treats the URL as if it expires a few milliseconds from now, so it gets handled as stale. Such URLs do not expire, and a retry should just play the same URL again.

In the retry path of JqPlayer, a URL containing "txTime" gets its hexadecimal expiry parsed and checked against server time. Any other URL goes to the else branch, which calls retryPlayByUrlTime with the current time plus NetworkApi.timeOffset plus 5 ms. That fakes an expiry only 5 ms past server time. By the time retryPlayByUrlTime compares it, or any later check does, the URL probably already looks expired, and that pushes a perfectly valid URL toward the refresh or give-up path. The comment describes that behaviour as intended, but it is wrong for URLs that never expire.

I'll pass Long.MAX_VALUE as the expiry, so the URL is always treated as still valid. I'd rather not add a separate retry entry point. I still need to look inside retryPlayByUrlTime for arithmetic on that value, such as subtracting now or adding a margin, because that could overflow with Long.MAX_VALUE. The comment needs updating too. A test should show that a URL without txTime retries the same URL, and that the txTime path behaves as before.